This code refers to Realm query results through the unclear name `io.realm.g1_2`, which makes casts, comments and signatures hard to understand. Every use should refer to Realm's real results type, `RealmResults`. Call sites that already mix the two names should then agree.

In `ViewModelFunction1`, the `else` branch casts `p0` to `g1_2<*>`. It reads the first entry as a nullable `Category`, so an empty collection gives null rather than an error, and it throws ClassCastException for any other type. The same unclear name shows up across the codebase. It appears in `RealmNoOpConsumer`, in the `doOnSubscribe` parameters of the query helpers, in `RealmAccessorFunction`, in `MultiMapper` and in `RealmObjectToFlowMapper`. Two of those places already import `io.realm.RealmResults` and use it internally, so the two names are clearly meant to be the same type. I want one real name everywhere rather than an alias, because an alias keeps the confusing name alive.

In this file I am only swapping the import, the cast and the comment. The behaviour stays the same: the first entry is still read and then ignored, and the context is still cast to `PersonSearchCountStore`. The other files need the same rename so the default `doOnSubscribe` type still lines up. `RealmCallbackFunctionImpl` uses the type without a type argument, and that probably needs a look once it becomes `RealmResults`. A test should pin down three things: a `RealmResults` argument is accepted, an empty one yields null without throwing, and a non-results argument still throws ClassCastException.